Status pages across the order, concert, refund and shop screens are switched with bare integers such as showMode(2) and showMode(4). A reader cannot tell which number means "no data" and which means "no network", and a mistyped or reordered value would quietly show the wrong page. The calls should say what they mean without changing what users see.

In ConcertOrderDetailActivity the status page is driven by magic numbers. The failure branch for request 100011 calls showMode(4), which is the no-network page. The other 100011 branch and the empty-result path in the later switch call showMode(2), the no-data page. Sibling activities such as OrderDetialActivity, RefundListActivity and ShopTypeListActivity follow the same pattern, and one of them even needs a comment to explain why 4 and 2 differ. I'll replace each literal with the matching named mode on CommonStatusView, either MODE_STATUS_PAGE_NO_NET or MODE_STATUS_PAGE_NO_DATA, rather than adding local constants in every activity, so the meaning lives in one place beside showMode.

The constants must keep the values 4 and 2 so behaviour is unchanged. I need to check that CommonStatusView defines them that way before relying on it. The same substitution applies to the other activities that call showMode with raw numbers. A test only needs to confirm that each failure path still shows the same page it did before.